Records with more than 127 fields, or with an id-set field longer than 127 entries, cannot be read back from a record store, for example after an update. Such wide rows and long id sets should read back intact, with every field and every id.

Both decoders, ObjectSerializer and ObjectCodec, read the field count with readByte and cast it to short. They read the length of an int-array cell (type 5) with readByte too. The count sits in one byte, so any value from 128 up sign-extends to a negative number. Allocating the array then fails, or the cells come out wrong. Separately, a byte-array cell (type 4) is filled with a plain read, which may return fewer bytes than asked for. That leaves the rest of the stream out of step.

I could widen the count to a short in the format, but that would break data already stored. Reading the same byte as unsigned keeps the format and raises the limit to 255. Using readFully fixes the short reads. Both decoders need the same edits. The test should build a 130-field row whose first field is a 130-entry id set. It then applies an update to that field, which probably appends an id. It should check that 130 fields come back, that the last is "f129", and that the id set now holds 131 entries.